In the discovery feed, a grid row shows up to four images, one per entry. When a recycled grid row is bound to a layer with fewer than four entries, the unused slots still show the previous row's images, and tapping them still fires a click for an entry that no longer exists. A null entry in the list also crashes the bind. Rebinding a grid row should leave any slot without a real entry blank and unclickable, and a null entry should be treated as an empty slot instead of crashing.

In the grid branch of onBindViewHolder, the adapter takes the GroupItem's items and fills the four fixed image views by index. Each slot has its own guard: slot 0 needs items.size() > 0, slot 1 needs items.size() > 1, and so on up to 3. The image is loaded through ImageLoader.loadWithTransformation with a RadiusTransformation, and a click listener calls notifyItemClicked with the slot index. When the guard fails, nothing happens. The view keeps whatever drawable and listener it had before.

That is the cause. RecyclerView reuses holders, so a GridViewHolder first bound to a four-entry layer and then rebound to a two-entry layer keeps images 3 and 4, and their listeners from the earlier bind. Those stale listeners call notifyItemClicked on the old layerItem with slot indices 2 and 3, so a tap reports an entry the current row does not have. There is also a separate crash: if the list holds a null at a valid index, item.getImgUrl() throws.

The fix is to make every slot's bind total. Each guard also checks that items.get(i) is not null. An else branch then clears the slot with setImageDrawable(null) and setOnClickListener(null). I thought about hiding the spare views with setVisibility instead. But the comment says the entries map to four fixed grid positions, and changing visibility could change the layout, depending on how the grid XML is set up. It would also need a matching reset on every bind. Clearing the drawable and the listener keeps the layout as it is and undoes exactly what the positive branch sets. I keep the four per-slot blocks rather than folding them into a loop, so the change stays small and the existing shape and click indices are unchanged.

Edge cases. An empty list clears all four slots. Entries past the fourth are still ignored. A null in the middle of the list clears only that slot, and the others still bind. One thing I am not sure about: ImageLoader may have a request in flight from the earlier bind that completes after I set the drawable to null and repaints the old image. I should check whether that loader cancels or replaces pending loads on the view. The check would be separate from this change. setOnClickListener(null) probably still leaves the view clickable. That is harmless, because no listener fires.

The test should cover the recycle scenario. Bind a holder to a four-entry grid layer and put a marker drawable on the fourth image. Then update to a layer set where the rebound position has fewer entries and bind the same holder again. Performing a click on the fourth image must not change the recorded click index from its sentinel, and its drawable must be null. A case with a null entry would be worth adding as well.